The giveaway code list adapter uses raw integer resource IDs instead of named references. These cover the corner radius for rounded images, the row layout, the icon size used to size Glide loads, and the row's progress bar. A bare number like 2131166099 tells a reader nothing about what it points to. It also breaks silently, or fails at runtime, whenever the generated resource table shifts. The adapter should refer to its layout, dimensions and view by their resource names, so the code is readable and stays correct as resources are added or reordered. The same cleanup is happening across the other list adapters.

Right now the adapter hard-codes four generated resource integers. The constructor builds a rounded RequestOptions from a dimension at 2131166099. onCreateViewHolder inflates layout 2131558506 against the parent with attachToRoot false. The Glide icon load calls override with the dimension 2131166103 for both width and height. SavedHolder finds its progress bar with 2131362754. The other lookups in the holder, btn_copy, txt_report and imageview, already go through R.id. These four stand out, and they depend on the exact numbering of the current R class. If any resource is inserted ahead of them, they quietly point at something else.

The fix is to swap each literal for its symbolic reference: R.dimen.giveaway_corner_radius, R.layout.item_giveaway_code, R.dimen.giveaway_icon_size and R.id.item_progress_bar. Those names have to exist in the resource files and resolve to the same entries the numbers hit today. I still need to confirm that the layout really has a view with id item_progress_bar. The trending offerwall slider adapter looks up the same 2131362754 and is moving to the same name, which suggests a shared id rather than a new one. I'm not touching anything else. The behaviour of the inflate call, the Glide override and the rounded transform should stay the same, and so should the click listener and the NO_POSITION comment. Wrapping the IDs in constants or in a helper like CommonHelpers.inflateView, which other adapters use, would only add indirection. R references are the standard way to do this and are checked at compile time.

To verify, a test should inflate a row through onCreateViewHolder and check that the progress bar, image view and copy button are non-null. It should also check that the two dimensions resolve to positive pixel sizes. That confirms the names map to the intended resources.